For groups with many members, the group member display shows only part of the membership. Only the first page the SDK returns for the member list query is loaded, so members past that page never appear in the screen. Admins or the owner who fall on later pages are also missed when members are sorted by role. The screen should show every member of the group, whatever its size.

Right now getGroupMember calls V2TIMManager.getGroupManager().getGroupMemberList with filter 0 and a starting sequence of 0L. In onSuccess it takes groupMembers.getMemberInfoList() as the whole list. It then splits that into admins and owner using a copy-on-write copy, checkOffList. The result carries a next sequence, but it is ignored. So for large groups only the first page reaches the view. I plan to keep the public getGroupMember(groupId, checkBox) signature and have it delegate to a private overload. That overload takes the sequence to request and an accumulating list. On each success it appends the page's members. If getNextSeq() is non-zero it requests the next page with that sequence and returns early. Only once the sequence comes back as 0 does it fall through to the existing role sorting and view update.

I chose recursion through the callback over a loop because the SDK call is asynchronous and callback-based. Passing one shared ArrayList keeps the post-processing untouched. That processing still works on a copy, so the fetched list is never modified, and I'm rewording the comment that called it "the list returned by the SDK". The checkBox parameter isn't used in the paging. What happens on an onError partway through still needs a look. Probably nothing is shown, as before. A test should stub two or three pages with non-zero then zero next sequences. It should assert that all members reach the view, with admins and the owner from later pages classified correctly, and that a single-page result with next sequence 0 behaves as before.